Several identifiers in the login and verification-code code are misspelled or break Java naming conventions. Examples are a field called `sendToPhoneNemTv`, the `onshow` callback on the password-input listener interface, `clearall` on the password view, a `Dip2Px` helper that starts with a capital letter, and typos like `starGoPay` and `getUserBingList`. These names make the code harder to read and search. They also invite mistakes whenever someone implements the listener or calls the helpers. Please rename them to correctly spelled, lower-camel-case names across the project. Behaviour must stay exactly as it is.

In the code-entry view, a TextView that shows the phone number the code was sent to is held in `sendToPhoneNemTv`. "Nem" is clearly a typo for "Num", since the view is filled from `mPhoneNumStr`. `setPassView` registers an anonymous `OnPasswordInputFinish` with the methods `onshow` and `onHide`. The two are inconsistent with each other. In landscape, each one animates the decor view's padding through `LoginUtils.Dip2Px`, and `clearEditText` calls `mPassView.clearall()`. None of these is a bug in behaviour. The problem is naming: a capitalised static method looks like a type, and lowercase `onshow` next to `onHide` is easy to mistype.

The cause is simply names that never got cleaned up. The fix is a pure rename, not wrappers or deprecated aliases. This is internal code, so keeping both `Dip2Px` and `dip2Px`, or both `clearall` and `clearAll`, would leave the inconsistency in place and only add noise. `sendToPhoneNemTv` is a private field, so renaming it touches only this view's initialisation. The other renames cross file boundaries.

Renaming `onshow` on the interface is the riskiest step. In this view the method is written without `@Override`. If I rename the interface method but miss an implementer, that implementer no longer compiles: it keeps a stray `onshow`, but its interface method is then missing. So I need to change the interface, the call in `PassView` (which calls `pass.onShow()` after re-showing the popup), the nearby comment that mentions the method, and this anonymous class, all together. I should also search the project for any other implementers of `OnPasswordInputFinish` and any other callers of `Dip2Px` and `clearall`. Those probably exist in other login views and still need a look.

The other renames follow the same approach. `LoginUtils.Dip2Px` becomes `dip2Px` and keeps its body: it rounds `f * density + 0.5f` down to an int and returns it as a float. `PassView.clearall` becomes `clearAll` and still blanks every box. In `HuaweiIAP`, the private `starGoPay` becomes `startGoPay`. In `LoginManager`, the private static `getUserBingList` becomes `getUserBindList`, along with its one call in `getUserBindStateListener`. The public method names there stay as they are.

No logic changes, so the main check is a clean compile. A light test could also pin down that `dip2Px` keeps its rounding, for example density 2.75 with 10 giving 28. Another could confirm that showing the pass view's popup still calls `onShow` on the registered listener, and that `clearAll` empties every box. On-device, the landscape padding animation should still move to 150 dp and back to 0 over 200 ms.